The handler for the "/firewall/rule/changed" event is buried as an anonymous class inside the firewall backend's init(). Because of that it cannot be built, read or tested on its own, and init() carries query and completion code that has nothing to do with start-up. I want that handler to be a proper unit of its own that the backend only registers. It should keep the current contract: the event resyncs the firewall configuration of the router named in the event, nobody waits for the result, and a failure is only logged, never thrown back to the publisher.

Today init() registers an anonymous EventCallback on "/firewall/rule/changed". Its run() casts the data to FirewallCanonicalEvents.FirewallChangedData and looks up the VpcFirewallVO by the firewall uuid with the legacy SimpleQuery. It then passes the router uuid and that VO to applyUserFirewallRule. The Completion's success() is empty, and fail() logs a warning naming the router and firewall uuids with the error code. All of this sits inside the backend, so the only way to exercise it is to fire a real event through the whole backend.

I plan to move the body into a named callback class that gets the backend through its constructor, so init() becomes a single registration line. Passing the backend keeps dbf, the logger context and the apply method reachable without copying state. It also means the callback can be built directly in a test with a stub backend. The other choice would be a private method on the backend that the anonymous class calls. That would still leave the event path impossible to build without the event facade, so I would rather have a standalone type. With the query gone, the EventCallback, SimpleQuery, Op and VpcFirewallVO_ imports in the backend are dead and should go. The new class will probably use Q instead of SimpleQuery, and VpcFirewallVO_ now exists as a metamodel whose uuid comes from ResourceVO_, so a Q lookup on uuid should work.

The edge case I care about most is the firewall being deleted between the event being published and being handled. The current code passes whatever find() returns, possibly null, straight into applyUserFirewallRule. The extracted callback needs a look at how it treats a missing VO, and it should log and stop rather than fail deeper down. Failures must stay log-only, since nothing awaits this event.

A test should check that the backend still registers on exactly "/firewall/rule/changed". It should also check that a handled event triggers a resync for the router uuid carried in the data, that a failing completion is logged and does not escape, and that an unknown firewall uuid does not throw.